When a profile save fails for lack of network, the user should not lose the photo they have just cropped. The next save, once the network is back, should upload that photo and record its URL. Today nothing checks that a failed save keeps the pending photo.

The profile details test crops a photo, types a designation, saves, and waits for PHOTOURL to end in "/kavya.jpg". It never covers a save that fails on the network. I want to insert one such save before the good one. Inside TestBackend.answering(0) I press saveButton_profile and wait for the "Please check your internet connection!" toast. Then, outside that block, I save again and expect the same photo URL. If the activity drops its pending photo when the upload fails, the second save will not set PHOTOURL to the kavya file, and the wait will fail.

For this to run quickly, answering(0) has to fail calls at once instead of leaving them hanging. At present it stops a server that was never started. That probably leaves the port listening, so calls wait until their timeout. I am changing TestBackend to always start the server first and then stop it when the code is 0. A stopped server refuses calls immediately, and the toast appears without a delay. The same offline-then-retry pattern is also worth using elsewhere, such as the people-around load-more test. The activity's own handling of the failure still needs a look, in case it clears the photo.